On the savings goal detail screen, pressing back in GoalProgress mode is recorded as a generic CTA click with an empty icon URL and empty title. That makes back presses impossible to tell apart from real CTA taps in analytics. Back presses should be reported as a distinct back action.

Today the BackHandler in SavingsGoalDetailFragment is enabled only when uiState.contentSheetMode is GoalProgress. It consumes the back press so default navigation does not run, and it calls sharedViewModel.trackCtaClicked with iconUrl and title both set to "". The empty strings are a giveaway that the back press is being forced into an event meant for button taps. The result is a CTA event with no payload that looks like a malformed tap. I'd rather route the press through the view model's event channel as a dedicated BackClicked event, next to OnScreenShownEvent, so the view model decides what to track and what to do.

I'll keep the enabled condition exactly as it is, so back in other modes still reaches normal navigation. The shared view model's onEvent probably needs a branch for BackClicked, and that needs a look. A test should pin down that back in GoalProgress emits BackClicked once, does not navigate, and no longer produces an empty CTA event.